ThemeScreen is hard to read and maintain in a few places. The window flag set in onCreate is a bare number, so nobody can tell at a glance that it keeps the screen on while the theme list is open. Local variables have vague names like e2, list_data1, file and file2. A redundant toString() follows getAbsolutePath(), which already returns a String. Clean these spots up so the screen reads clearly. Its behaviour must stay exactly the same: same directories created, same adapter set on the grid, same flag applied.

Right now onCreate calls getWindow().addFlags(128). That value is the keep-screen-on window flag, but a reader has to know that from memory. Further down it builds a File from AppStorage.getBaseDir(this).getAbsolutePath().toString() and calls it file. It then builds tempFolderPath from a ".tempZIP" child with the same pointless toString(), and wraps that in file2. In the async task, the JSON catch names its exception e2, and the grid is held in list_data1. None of these names says what the thing is.

I'll pass the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128. That needs an import of android.view.WindowManager, but the value is identical, so the window behaves the same. I'll rename file and file2 to baseDir and tempDir and drop the toString() calls. getAbsolutePath() already returns a String, so tempFolderPath keeps the same value. The exists/mkdirs checks stay in place, and .zip1 is still not created here. The grid variable becomes grid, and the catch variable becomes e. I need to confirm that the try block inside that catch's scope doesn't already have an e in scope. It does use e.getString for the JSON objects, so I'll check that object is declared inside the try and doesn't clash with the catch parameter.

I'm keeping the empty catch (Exception ignored) around the adapter setup as it is. Changing how failures there are handled would change behaviour, and that's not the point of this pass. A wider rename of the class fields or the odd view ids is out of scope too. The goal here is readability with zero functional change. The sibling export screen is getting the same treatment, with RESULT_OK and RESULT_CANCELED replacing -1 and 0 and the layout orientation given as a named constant, so this stays consistent with it.

Since nothing should change, a test only needs to pin down the behaviour. After onCreate the window has FLAG_KEEP_SCREEN_ON set. The base directory and the .tempZIP directory exist, and tempFolderPath equals the absolute path of the .tempZIP folder. Once the load finishes, the grid gets a ThemeAdapter. A compile check covers the new import and the rename in the catch.